The local that holds the launching intent is named `getS`, which reads like a getter call and hides what it holds. It should be renamed so that code reading the extras is clear at a glance. This should match the same pattern in the `Enter` activity and leave behaviour unchanged.

In this activity's setup the result of `getIntent()` goes into a local called `getS`. Six extras are read from it: ACTIVECODE, UID, SERIAL, MODEL, MSG and PACK_ID. Each one goes through `getExtras().getString(...)`. The name is unclear and reads like a method, so I am renaming it to `intent`. The `Enter` activity uses the same `getS` local for four of these extras, and I am renaming it there too so the two screens read the same. I am also considering holding `getExtras()` in one local, or using `getStringExtra`. I am not doing either. Both would change more than a name, and `getStringExtra` would quietly avoid the crash when extras are null.

Behaviour has to stay exactly the same. The existing comment still applies: if `getExtras()` returns null this throws, and a missing key still gives null, which is passed on as before. The rename only touches a method-local variable, so nothing else should need to change. I will still search for any leftover `getS` use. No new test is needed beyond checking that the build passes and the fields still fill from the extras.